The middle-school question screen still uses the old API of the shared free-trial view model and the old form of the view-model lookup helper, which took the owning activity as an argument. Both have been reworked across the project, so this screen needs to follow the current names and call form. Nothing about its behaviour should change. It must still switch to the unit-testing or matching tab when asked, and still report unit answers together with the earlier matching results, including on retry.

Right now the activity gets `freeTrialViewModel` and `unitTestingViewModel` through `getViewModel(this, …)`. In `observe()` it listens to `showUnitTestingEvent` and `showMatchingEvent` through `EventObserver`, and selects "UnitTestingContainerFragment" or "MatchingFragment" when the value is true. Each new value of `unitTestingViewModel.answers` is passed to `viewModel.reportData` together with `freeTrialViewModel.matchingWordResponses`. `reloadData()` sends the same report again, but only when `answers.value` is non-null.

The shared view model's members have been renamed across the project. The strengthen practice activity now uses `responseLocal` where it used `learnInfo`, and the spell fragment calls `doOnFinishQuestionClick` instead of `submit`. This screen has to move the same way. The two tab-switch events become `learnInfoSignal` and `lineContentSignal`, the matching results become `matchingWordList`, and `getViewModel` loses its explicit owner argument. I could add forwarding aliases under the old names, but that leaves two names for each member of one shared class, and the remaining callers are being moved anyway. A plain rename keeps the observers, conditions and report flow exactly as they are.

The riskiest part is the `getViewModel` call without an owner. I still need to check that it scopes to this activity. The tab fragments probably look up the same instances, and if the owner were different they would stop seeing the signals and answers. I also want to confirm that the renamed signals fire at the same moments as the old events and that `matchingWordList` holds the same data as before. A test should pin down three things: each signal set to true selects the right tab, a new answers value sends a report with the matching list, and `reloadData()` reports nothing while answers are still null.